Operators created with a generated default password probably cannot log in with it. The stored password may not match what the login check expects. A new operator should be able to sign in right away with the six-character default password.

When no password is supplied, the operator atom builds one from the field named by defPassKey. It rejects values shorter than 6 characters and otherwise keeps the last 6. It then writes OP_PASS by calling CryptoDES.getInstance().encrypt(val, opCode). That direct call to the commons DES singleton probably does not go through the same helper that the login path and the new integration tests use: the tests build passwords with CryptoUtils.encrypt. I still need to confirm how checkOpInfo compares passwords, but sharing one entry point is the way to keep the stored format consistent.

I'll replace the singleton with CryptoUtils.encrypt(val, opCode). It takes the same argument order, and the CryptoDES import goes away. The length check and the last-six rule stay as they are. I should also search for other direct users of CryptoDES. A test should create an operator with the default password, assert that OP_PASS equals CryptoUtils.encrypt of those six characters with the op code, and then log in with them.